The onboarding "getting started" screen no longer builds. Its view model, the country helper, the notification helper and the toast helper have moved on, and the fragment still uses their old shapes: the old Google login calls, old observer types, the old country list type and an old toast argument. The same is true of the email/phone bottom sheet code around it. I want the screen to compile again and to behave as before. That means Google sign-in, loading the countries, setting the content country, and the completion notification should all still work.

The fragment registers several observers: for config, the token result, sign-up and sign-in. Each is declared as Observer<DataResult<Any?>>. The Google path calls gettingStartedViewModel.loginWithGoogle with three arguments: idToken, accessToken and refreshToken. The Credential Manager path calls postGoogleLogin with the parsed id token. When countries load, the data is cast to List<DropDown> before onCountriesLoaded. The content country code is read from countryDataLiveData.value?.key. The completion notification is typed as a non-null Notification. Finally, showToastMessage receives a raw string resource id.

All of these are compile errors against the current APIs. The view model probably exposes its LiveData as DataResult<*>, so an observer typed with Any? does not fit. The sign-in observer already uses result?.status, so that one should accept a nullable DataResult<*>? instead. Google login now takes only the id token, and postGoogleLogin seems to be gone. So both entry points should go through loginWithGoogle with a single token. onCountriesLoaded probably takes List<Country>, and countryDataLiveData probably no longer holds a DropDown directly. NotificationHelper.buildNotification appears to return a nullable value, and showToastMessage wants a String.

I want the smallest fix that matches what callers now offer. I will not reshape the view model back to the fragment's old expectations. The view model and helpers are the newer contract, and other screens may depend on them. For the observers I prefer the star projection over a concrete type, because the body already casts result.data where it needs to. The country value gets cast to DropDown? at the point where its key is read. That is a bit ugly. The other option is changing the LiveData type, and that would ripple into code I have not checked, so I'll leave it for now. For the toast I resolve the string with getString rather than add an overload.

There are some edge cases to watch. data.idToken is nullable, so the three-argument call becomes loginWithGoogle(data.idToken ?: ""). I still need to check how the view model handles an empty token, because it should not send a meaningless login request. The access and refresh tokens are still stored on tokenResponse, even though they are no longer passed along. With the nullable notification, whatever later uses the value must handle null. I need to look at the code after the build call. The cast to DropDown? will throw if countryDataLiveData holds some other non-null type, so I must confirm what that LiveData actually carries. The empty-list guard around onCountriesLoaded stays as it is: an empty success still does not replace the countries or open the login sheet.

Alongside this, the related files need to match. EmailPhoneViewModel should call CountryCodes directly instead of going through .instance, which suggests CountryCodes is now an object. The email/phone bottom sheet has to use the renamed members. That means emailMode instead of isPhoneMode, phoneNumber and otpInput instead of email and phone, and onEmailClick and onPhoneHintClick on the event handler. Two bottom sheet files need a file-level opt-in for the experimental Material3 API. The renamed field pairs need checking so that each reset still clears the input its comment describes.

For tests, the main check is that the module compiles. Beyond that, a sign-in observer test should cover three cases. A non-empty country list calls onCountriesLoaded and prompts login. An empty or null list does neither. A non-null DropDown key writes the content country code through AccountSession. The Google success path and the Credential Manager path should each reach loginWithGoogle with the id token. A null idToken in the first path should produce the empty-string argument, and a test should show what the view model then does with it.